Cart UI code still imports CartText from compose.common, CartNewColorTokens from the bogo configs package, and withoutLineHeight from ksa.components. These shared pieces now belong elsewhere. Callers such as FreeShippingProgressBar need to point to the new locations so the cart module compiles and the package layout stays consistent.

Today FreeShippingProgressBar and many other cart composables, including UnlockEligibleBanner, CartSummaryComponent, the preview and singleton holders, and the dialogs, import CartText from com.melvovan.mobile.prepay.compose.common. A few also pull CartNewColorTokens from carticl.bogo.configs, and one pulls withoutLineHeight from carticl.ksa.components. Those homes are being dropped. CartText goes to carticl.ksa.model, and the color tokens and withoutLineHeight go to carticl.ui.composables. Every import that names the old paths has to be updated, or the module stops compiling.

I am only changing import paths, not adding typealiases or forwarding declarations in the old packages. Shims would keep two names alive for the same thing and invite drift. The usages in each file stay the same; only the imports move. CartProgressBar and smallAutoTextSize still come from compose.common, so those imports stay. The real check is a clean compile of the whole cart module. I also need to grep for any leftover reference to the old packages.